The setting data store binding is defined under the `mine` module package, yet the live-broadcast dependency wiring relies on it. We want the `SettingModule` binding to live alongside the live component code so the live graph resolves it from there, with no lingering references to the old `mine` location.

Right now this file imports `SettingModule` and `SettingModule_ProvideSettingDataStoreFactory` from `com.alnolio.pitaya.internal.di.module.mine`, next to the live and review module imports. I am relocating the setting binding into `com.alnolio.pitaya.internal.di.component.live`. There, its factory takes a `SettingModule` and a `Provider<SettingCloudDataStore>`, and it returns a `SettingDataStore` from `provideSettingDataStore`, throwing if that result is null. This file probably sits in that same live component package. If so, both names resolve without any import, and the old `mine` imports would point at classes that are going away.

Keeping the module in `mine` and importing it from there would leave two copies of the binding and a confusing split. Instead, I drop the `mine` imports here. The old `mine` classes and any other users of them still need a look, so they get removed or updated consistently. The check that matters is that the project builds and that the component still provides a `SettingDataStore` backed by `SettingCloudDataStore`.